AntiCityInfoBean fails to build when a numeric field in the incoming map holds an actual number instead of a numeric string. It throws ClassCastException. Numeric values should be read the same way as numeric strings, so that parsed data with real numbers loads without failing.

Right now getDoubleValueAndRemoveMapKey returns -1 when the key is missing. When the key is present, it casts the value to String and passes it to Double.parseDouble, then removes the key. That works only if the producer of the map always gives strings. Whatever fills the HashMap probably sometimes stores Integer, Long or Double values. Those values hit the String cast and throw ClassCastException.

I check instanceof Number first and call doubleValue on it. This covers every numeric boxed type in one branch, with no separate per-type cases. Anything else keeps the old path: a String is parsed, and any other type still throws ClassCastException. Bad strings still throw NumberFormatException. The missing-key -1 marker and the key removal stay the same. I also update the Javadoc.

Tests should cover four things: an Integer value, a Double value, a numeric String, and a missing key giving -1. Each case with a present key should confirm the key is removed afterwards.